The end-of-trial admin preview screen still calls into the activity through names the host activity is moving away from. It reads the business id, icon URL and app name through the old app-data field, and toggles chrome with the old navigation hide/show calls. Other admin fragments are moving to the activity's renamed members, so this screen needs to follow. The goal is that it keeps working as before: it shows the app icon and name, logs the activation event with the right business id, and hides and restores the floating button around its display.

Right now AdminPreviewEndTrialFragment reaches into MyApp in three places through `appData`. One is in onClick, where the `activate_account` Firebase event is logged with `getBizId()`. The others are in onCreateView, where the icon is loaded through Picasso from `getIconUrl()` and the name label is filled from `getName()`. It also calls `hideNavigation()` in onCreateView and `showNavigation()` in onPause. The activity's API is being reorganised, and sibling fragments like ManagePlansFragment and AdminPreviewLayoutFragment are switching to `dataManager.getBizId()`. So this fragment has to use `dataManager` for the same getters.

For the chrome calls I'm switching to `hideFab()` and `showFab()`. I'm not keeping the navigation pair or adding shims. The fragment is already meant to hide the fab, and mirroring the rename keeps it in step with CustomerPreviewFragment, which also calls `hideFab()`. The onPause comment says pausing brings back the toolbar and navigation but leaves the fab hidden. That no longer fits a body that calls `showFab()`, so the comment needs rewording. The toolbar visibility reset in onPause stays as it is. Nothing changes in the plans navigation or the trial image loading.

I still need to check whether `dataManager` on MyApp exposes `getIconUrl()` and `getName()` with the same meaning as before. Also, if hiding the fab doesn't cover everything hideNavigation did, some bar might now stay visible. A test should confirm three things: the logged event carries the business id from `dataManager`, the icon and name render, and the fab is hidden while the screen is shown and visible again after onPause.